In the agent heartbeat settings page, the key-release handler has two identical branches, one for the interval field and one for the retry field. The duplicated logic should be merged so both fields share one check, with no change in when Apply is enabled.

Right now keyReleased, once aaHearbeat is non-null, checks whether the event came from panel.intervalField or from panel.retryField. Each branch runs the same test: if the stored interval differs from intervalField.getIntValue() or the stored retry count differs from retryField.getIntValue(), Apply is enabled, otherwise it is disabled. The bodies match line for line, so the split only adds noise and invites the two copies to drift apart later.

I'll join the two component checks with an OR and keep one body. This does not change behaviour. Events from any other component still fall through untouched, and the null guard on aaHearbeat stays. I considered pulling the comparison into a helper shared with actionPerformed, since the comment says both compare the same fields. But I haven't checked that method's body closely enough to merge it safely, so I'm leaving it alone. A test should type into each field and check that Apply turns on when a value differs from the stored one and off when both match again.